The screen launcher that walks the app through a scripted set of steps no longer compiles after a merge. Its class comment still holds unresolved conflict markers with both versions of the step documentation. Its step switch also has the "scan" case twice, which Java rejects. I want a single consistent description of every supported step, including scan, file and open. I want one scan step that makes the QR scanner read the given text and then pauses briefly so the screen can react. Scripted screenshots and walkthroughs depend on this class building again.

Right now the Javadoc of LaunchScreen has a HEAD block and a main block. Each describes the step list differently. HEAD documents scan, file and open after post. Main moves scan next to see, but drops file and open, even though both cases exist in the switch. In the switch there is one "scan" case that calls CaptureFragment.setNextScanResult(arg) and then driver.waitFor(300). A second "scan" case further down only sets the result. A duplicate case label is a compile error, so the class does not build at all.

For the comment, I take main's ordering with scan placed after see and described as the QR scanner reading TEXT. I then carry over HEAD's file and open descriptions, so every case in the switch is documented once. For the switch, I keep the earlier scan case, the one with the 300 ms wait, and delete the later one. Without a pause, a following step such as see or screen could probably run before the scanned result has been handled. The wait is the safer behaviour, and it matches the comment about the camera reading TEXT. Keeping only the later, wait-less case would quietly change how existing scripts behave.

Nothing else has to change in the file. The file and open cases stay as they are. To check, the class should compile. A script such as "scan X; see Y" should show the screen that the scanned text leads to. Someone should also confirm that no conflict markers remain anywhere in the file.